There is no test for a red packet that carries a picture. The publish screen can attach an image to a nearby red packet, and the receiver then sees a three-second advert before the picture appears. Our test helper can only publish packets with text, so none of this can be exercised. I want tests to be able to publish a picture packet the way the app does, so that this behaviour is covered.

Today `publishRedPacket` in `HomeFragmentTest` builds the JSON body for `/Chat/addyueyue` with uuid, category "4", the location, content, amount, count, type and pay. It then confirms payment of the returned order and hands back the chat id. The body never has an `attach` field, so every packet it creates has no picture. The new result-screen test needs one that does. I am adding an overload that takes a picture URL. The existing six-argument version delegates to it with null, so current callers keep the same request body. When a URL is given, I add an `attach` array holding one object with `file` set to the URL, `type` 0, and a width and height, probably close to what the publish screen sends. A `JsonArray` import is needed.

I could have copied the whole method into the new test class instead. Keeping one builder means the request shape lives in one place. The null check is the only edge case. The test in `RedPacketOneResultActivityTest` should check three things: the advert popup shows, Back is consumed while it is up, and after enough idle time the popup closes without the activity finishing.